The card composables compare the stored key hash through `Q1.i_2.a`, an unclear helper name that hides that it is a plain null-aware equality check. Readers of these files should see intent directly, and the behaviour must stay exactly the same.

In ActivationRecordCard the key hash is written on insert (`composer.O`) or when `composer.G()` differs from `keyHash1`/`keyHash2`. The comparison goes through `Q1.i_2.a`, whose meaning a reader has to infer. The sibling files use the same helper family for the same jobs. There `Q1.i_2.e` serves as a parameter null check, `Q1.i_2.d` as an expression null check and `Q1.i_2.b` as a plain null check. This points to `Q1.i_2` probably being a thin alias of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `a` really is `areEqual` and not something stricter.

I am calling `Intrinsics.areEqual` by its full name and not adding an import. That keeps each call site self-evident and matches how I'm treating CardKeyManageSheet, SubAccountDialogContent2 and TableListLambda. The conditions keep their shape, so the write still happens only on insert or a mismatch. A null from `composer.G()` must still count as unequal. A recomposition test should check that an unchanged hash triggers no write and a changed one does.